MainTab1Frg carries redundant casts that do nothing. In initView, the result of findViewById is cast to View even though it already returns a View. In onScrollChanged, the integer literals 0 and 255 are cast to int before being passed as alpha to Color.argb. These casts add noise and raise lint warnings. The cleanup should remove them and leave every runtime behaviour exactly as it is.

In initView, view.findViewById(R.id.frgLy) is assigned to a View through an explicit (View) cast. The variable is declared as View and only its layout params are read afterwards, so the cast adds nothing. In onScrollChanged, the branches for y <= 0 and for y above 160 pass literal alpha values written as (int) 0 and (int) 255 to Color.argb. Those literals are already ints, so those casts are also no-ops. I will drop all three. I will keep the (int) alpha cast in the middle branch, because alpha is a float computed from y / 160, and that cast does the truncation the comment mentions (127.5 becomes 127). The (VScrollView) cast on sl also stays, since it narrows to a subtype.

This is purely cosmetic. The compiled code should be the same, and the thresholds (0, 160) and the colour components 255, 57, 83 do not change. Nothing outside this file needs updating. There is no logic to pin down with a new test. If a scroll-fade test exists, it should still see alpha 0 at y 0, 127 at y 80, and 255 past 160.